In the settings list, read-only rows such as the camera firmware version look tappable, and so do section header text rows. Tapping them should do nothing. Only rows that can really change, like video quality, should respond to taps. This keeps users from expecting an editor that never opens.

Right now the settings screen shows each row's title and value, and the existing test only checks that those rows appear, for example the video quality title with its display value. Nothing checks whether the list adapter treats informational rows as enabled. The firmware version row and header text rows probably return true from isEnabled today. That lets them take clicks and show press feedback even though there is nothing to edit. The fix is for the adapter to report text rows and read-only actions as disabled. That is better than ignoring the click in a handler, because a disabled item gets no touch highlight and accessibility tools report it correctly.

In the test, I take the first page's ListView from the FNViewPager before the pager changes page. I walk the adapter items as SectionItem. For every text row, every "fw_ver" row and every "video_quality" row, I assert that isEnabled is true only for a non-text video_quality row. Other action types are left alone, so the test doesn't pin rows I haven't decided on.